Several names in the main activity say something different from what they hold, and that makes the touch and ad-banner code hard to follow. The shared flag that the touch, scale and gesture listeners read and write has a name that says nothing about its purpose. It actually records whether the current touch began on the drawing canvas. In the banner setup, a variable named as if it held pixels really holds the screen height in dp. I want names that match what each value is, so that readers stop misreading the logic. Behaviour must not change at all.

The public int `pendingValue` in MainActivity is set to 1 by the touch listener when the touched view is `canvasView`, and to 0 for any other view. Four places read it. ScaleListener cancels a stroke in progress when a pinch begins while it is 1. VideoGestureListener pans the video only while it is 0 and forwards taps to the canvas while it is 1. The touch listener itself refreshes the undo/redo buttons on ACTION_UP while it is 1. So the flag plainly means "this touch is on the canvas", but its name reads like a deferred value, and someone reading any one of those listeners would guess wrong. I'm renaming it `touchOnCanvas`. I'm keeping it an int with 0 and 1 rather than turning it into a boolean. A type change would touch every comparison, and that risks a behavioural slip in a change that should be purely cosmetic.

In `setupAdBanner`, `deviceHeightPixels` is computed as `heightPixels / density`, rounded. That is dp, not pixels. The cap of 15% of that height, limited to at most 90, is then compared against dp-scale banner heights, so the old name suggests a unit mix-up that doesn't exist. It becomes `deviceHeightDp`. The -1 sentinel and the fallback to `K0.g_2.k` stay exactly as they are. I'm also shortening `config_orientation` to `orientation`, which matches the file's camelCase style. The landscape and portrait width/height checks and their `>=` and `<=` comparisons keep their current form.

Because the field is public and used in other classes, every reference must change in the same step: ScaleListener, VideoGestureListener (including the comment in `onSingleTapUp`) and TouchListener. I'll search the whole project for any remaining `pendingValue` uses before building, since a missed one fails compilation. While in these areas I'm applying the same naming cleanup elsewhere: paddingTop and paddingBottom in MaterialButtonHelper, and cascadingPopup and showingMenus in LayoutListener. The DeferredTask cases get the same treatment, using the names settlingTracker, endIconDelegate, popupShowing and resultCode.

No new test logic is needed. Existing touch tests, if any, should still show three things: a stroke is cancelled when a pinch starts on the canvas, panning is skipped during canvas touches, and undo/redo refreshes on lift. A banner-size check should still give the same cap for a known display height in dp.